Every activity's `inflateBinding` returns a project-specific `FragmentBinding` type. The base activity stores and hands out bindings under that type. Screens such as the language picker should instead expose their inflated layout through the standard AndroidX `ViewBinding` contract, so that the base activity and its subclasses agree on a common, library-defined binding type.

`BaseActivity` declares `abstract fun inflateBinding(layoutInflater: LayoutInflater): FragmentBinding` and keeps a `lateinit var binding: FragmentBinding`. The base is switching both to `androidx.viewbinding.ViewBinding`, so each subclass override has to follow. Otherwise the overrides will not match the abstract signature. For the language activity, the override currently inflates `R.layout.activity_language` through `DataBindingInflater.inflate(inflater, layout, null, false, null)`. It casts the result to `LanguageLayoutBinding`, null-checks it and returns it. I'll change the return type to `ViewBinding` and call `qz4.E` with the same five arguments. The sibling activities make the same move, including ones that used `DataBindingInflater.inflateInternal`. `qz4` is an unclear name, but it's the helper the other screens share.

The leftover `bindingId` and `mapperImpl` locals stay as they are; they are unused either way. The cast only works if `LanguageLayoutBinding` really is a `ViewBinding`, and that still needs a look. Once the `FragmentBinding` and `DataBindingInflater` imports are unused, they go. A test should check that the language screen still inflates, that the returned object is non-null, and that the base activity accepts it as its binding.